When the SOS waste screen checks whether the user has permission and the server replies with an error, or the request fails outright, the spinner just disappears and nothing else happens. The user gets no sign that the check failed. They should be told it failed and asked to try again.

Today the permission check callback for CheckSoSSattus handles a successful response by reading the permission. On a null or "0" value it shows a toast and closes the screen, and any other value grants access and sets checkstatus. In the non-successful branch the code only calls dismissprogressbar(), and onFailure adds nothing beyond that except printing the stack trace and a log line. The "No barcode" option stays unchecked and the user sees nothing, so the screen looks stuck. The fix is to show a red snackbar, "Unable to check permission, please try again", in both places.

I'm using showSnackBarRed rather than the toast-and-finish path that the denial case uses. A network or server error is not a denial, so the user should stay on the screen and be able to retry. The comment above the success branch also has to be corrected, since it currently says no message is shown.

A test should fake an unsuccessful response and a thrown failure. In each case it should check that the progress view is hidden, the snackbar text appears, the checkbox stays unchecked, and the activity does not finish.